The cancel-booking menu handler and the meetup callbacks type their responses as `q_2`, a class with an unclear name whose accessors are just as opaque (`g()`, `z()`, `i()`). The response type should be Gson's `JsonElement`, so the callbacks are readable and easier to maintain.

Today `CancelBookingMenuListener` calls `cancelBooking` with the booking id as a string and enqueues a `ResponseCallback<q_2>`. Its `onSuccess(body: q_2, response: Response<q_2>)` invokes `card.onCancelCallback` only when the response succeeds. What `q_2` is can't be told from its name. The meetup callbacks call it through `g()`, `z()`, `p()` and `i()`, and in context those read like Gson's `getAsJsonObject()`, `getAsJsonPrimitive()`, `get()` and `getAsString()`. I'm switching the whole family to `com.google.gson.JsonElement` together, because `cancelBooking` and the other service methods probably declare this same type in their call signatures.

The logic here stays the same. I'm only changing the type argument and the `onSuccess` signature. I'm declaring the raw parameter as `Response<*>` because the Java subclasses override with a raw `Response`, which suggests the base method takes an untyped response. I still need to check that `ResponseCallback` and the service interface are updated to match, and that `ServiceManager.isStatusPass` accepts `JsonElement`. A test should confirm that a successful cancel still triggers `onCancelCallback` exactly once.